The QEC list and summary screens, the offer screens and the offline sync code refer to a gold loan application's fields under names that GoldLoanApplication does not offer: numbered variants, loanAmount, goldWeight, amountRequested, qecId and others. Because of this, those callers cannot read or write the application's data. The record also has no place for the branch where the loan was applied, which the QEC loan list needs during sync. Gold loans should work in these screens and in sync the same way the personal, product and education loan records do.

GoldLoanApplication keeps its data in existing fields: loan type, requested loan amount, gender, city, carat, weight, purpose, gross salary, EMI, tenure, realmId and progress. It exposes plain getters and setters for them, plus a few oddly named ones such as z(progress). The callers use other names. getLoanType3 and setRequestedLoanAmount3 come from the screens. getLoanAmount and getGoldWeight come from the offers. setQecId comes from the sync code. None of these exist here, so the calls fail. I am not renaming the existing accessors, because they are part of the Realm model and its proxy and other code still uses them. Instead I am adding thin delegating methods, each one routing to the accessor for the field its callers actually mean. The sibling classes LoanEligibilityApplication, ProductLoanApplication and QecEducation get the same treatment, so the names stay consistent across loan types.

A few mappings need care. For gold, the entered income goes into grossSalary, so setAmountRequested and setGoldAmount both write grossSalary. setGoldOccupation writes emi, matching the online branch's setEmi(emi) for gold. getLoanAmount is the requested loan amount. setQecId writes realmId, which holds the QEC id. I am delegating through the existing getters and setters rather than touching the fields directly, so the values pass through the managed accessors. Whether the proxy overrides these for this class still needs a check.

branchName is a genuinely new field, annotated @Expose with @SerializedName("branch_name"). Adding a field to a Realm model probably requires a schema version bump or a migration; I still need to confirm how the project handles that. A test should show that each alias and its base accessor read and write the same value, that setAmountRequested lands in grossSalary, and that branch_name survives serialization.